The chat message adapter, along with several sibling adapters and delegates, is written against library types whose names say nothing, such as `l_2` for the image loader and `e_2` for the base adapter. Delegates are registered through calls like `d.b(...)`. Anyone reading or maintaining this code cannot tell that it uses Glide's request manager and the adapter-delegates list adapter. The adapter should refer to these dependencies by their real, public library names so it reads as ordinary code and stays consistent with the surrounding adapters. Its behaviour and the order in which delegates are registered must not change.

Right now `ChatMessageAdapter` extends a class imported as `je.e_2`. It takes a `com.bumptech.glide.l_2` image loader together with two `Function1` callbacks, a long-click one and a media-click one. It registers fourteen delegates by calling `d.b(...)` on an inherited field, from `ImageDelegate` through `ServiceModule`. Judging by how these are used, `e_2` is probably the adapter-delegates `ListDelegationAdapter`, `d` its `delegatesManager`, `b` its `addDelegate`, and `l_2` Glide's `RequestManager`. With these names, the only way to learn what the class does is to trace each symbol.

The fix is to refer to the real library API. The base class becomes `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`, the loader parameter becomes `com.bumptech.glide.RequestManager`, and each registration goes through `delegatesManager.addDelegate`. I could add local aliases or a wrapper base class with readable names. That would just stack a second layer of naming over the same types, and the neighbouring adapters are being moved straight to the library types. `ThreadSettingsAdapter` now extends `AsyncListDifferDelegationAdapter` and uses `this.delegatesManager.addDelegate`. `ConversationItemDelegate` and `ImageItemAdapter` extend `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Matching them is the consistent choice.

Registration order has to stay exactly as it is, because adapter-delegates assigns view types by insertion order. `UnknownDelegate` and `ServiceModule` must remain last. The class comment says every delegate that takes the loader or a callback gets the same instance passed into the constructor, and the constructor comment says no delegate instance is shared between adapters. I keep that by passing `imageLoader`, `messageLongClick` and `messageMediaClick` through unchanged and creating fresh delegate instances in each constructor. The `checkNotNullParameter` calls and their message strings stay the same.

Changing the constructor's parameter type affects everything that constructs `ChatMessageAdapter`. Each caller needs a look to confirm it already passes a Glide `RequestManager`. The delegate classes that take the loader, such as `ImageDelegate`, `AvatarDelegate` and `PhotoDelegate`, probably need their constructor types updated as well, and their overridden methods need their real names. The other affected files (`ConversationListAdapter`, `FeedItemHelper` with `RequestOptions`, `ThreadSettingsGlideAdapter`) are being updated alongside. A test should build the adapter with mock callbacks and a mock `RequestManager`. It should then assert that the delegates manager holds the fourteen delegates in the same order, and that items of each type resolve to the same view types as before. It should also check that a null argument still throws with the parameter's name.